The timestamp token type used across the signed-document interface and its implementations (TIFF, PDF, CMS SignedData, XAdES) has an unclear name. It also does not match how these methods are actually used: archive and signature timestamps are passed through methods named for CRLs and OCSPs. I want the token type to have a name that says it is an archive timestamp. Every SignedDocument2 implementation should keep compiling and behaving exactly as before.

Right now SignedDocument2 declares addCrl, getCrls, getOcsps, addOcsp and getRevocationInfo in terms of TimeStampToken2, and every implementation follows that. The TIFF class throws ParseException from addCrl and addOcsp and delegates the getters to getSignatureInfo(index) with index 0. PdfSignatureData routes addCrl and getCrls to the XAdES signature's timestamp list. SignedData forwards to SignedData2's addSignedAttribute and addUnsignedAttribute. Despite the method names, what actually flows through is a timestamp token. The type name tells a reader nothing about that, so I am renaming the class to ArchiveTimestamp. Renaming the interface methods as well is tempting, but it would touch far more callers, so I am keeping the change to the type only.

Because @Override ties each implementation to SignedDocument2, the interface and all implementations have to move together. That covers the TIFF class, PdfSignatureData, SignedData, SignedData2's attribute helpers, XadesSignature's timestamp field, parser and addTimeStamp, and the TimeStampToken wrapper's constructor and casts. The class declaration itself and any remaining references elsewhere still need a sweep. Behaviour must not change. The TIFF messages stay as they are, even though they mention addSignatureTimeStamp and addArchiveTimeStampV3. XAdES parsing still yields null rather than an empty array when no timestamp carries content. Tests should confirm that a XAdES SignatureTimeStamp still parses into the renamed type, and that the TIFF add methods still throw ParseException with the given index.